When someone picks a role during profile setup, the screen shows the chosen role, but the choice is never saved to the event's profile. After leaving setup the role is lost. The selected role should be stored on the profile so it persists.

Today ProfileSetupRoleViewModel receives a ProfileRepository in its constructor but never uses it. setRole only writes the value into roleData, so the role LiveData and the roleLabel mapping update the UI, and nothing reaches the repository. The cause is plain: no write path exists. I'll keep a reference to the injected repository and have setRole, after updating roleData, launch a coroutine in viewModelScope that calls updateProfile with a map of "role" to the selected ProfileRole. Setting the LiveData first keeps the UI immediate. Saving from the view model means the work is cancelled with it, instead of living in the fragment.

I still need to confirm that updateProfile takes a map and that the backend accepts the enum as the value, or whether it expects a string such as role.name. Failures are not handled here. Each tap starts its own save, so repeated taps send several updates, and their order is not controlled. A test should check that setRole updates roleLabel and calls updateProfile once with the role under the "role" key.